The privacy policy dialog builds its window through an in-house builder wrapper, `TypedHolder`, whose configuration is reached by casting an untyped data object. Several other dialogs use the same wrapper. The dialogs should be built with the standard AppCompat alert dialog builder, with the same content view and Back-key behaviour, so they match the rest of the app and are easier to maintain.

Right now `onCreateDialog` creates a `TypedHolder` from the inflater's context. It inflates `dialog_privacy_policy` and sets up the web view. It then casts `builder.data` to `DialogParams`, assigns `view` and `keyListener = this`, and returns `buildDialog()`. That cast is untyped and fragile. `androidx.appcompat.app.AlertDialog.Builder` already offers `setView` and `setOnKeyListener`, so I'll build with it and return `create()`, using the same context and content.

The key listener matters most. `onKey` only acts on the key-up of Back, so one press navigates once. The AppCompat builder must receive `this` through `setOnKeyListener` so that handling survives. Cancelability is still set on the fragment through `setCancelable`, so that stays the same. In `onKey` the logger's type changes to `Logger2`. I still need to check that `AppLogger.logger` really has that type and still offers `tag` and `debug`. The other dialogs that use `TypedHolder` get the same conversion. A test should check that pressing Back once in the web view navigates exactly once, and that the dialog shows the inflated policy view.